When the exam summary reloads, the wave animation on the accuracy circle stacks up. Each successful load starts a new wave animation while the old one keeps running on the same view. The wave should reflect only the latest accuracy, and leftover animations should stop instead of piling up.

In ExamMainFragment, each time data arrives, the code sets the score and rank text. It then builds a new WaveHelper on circleWaveview with the accuracy divided by 100 and calls start(). The comment already admits the new helper replaces the old one without cancelling it. The field gets reassigned, but the previous helper's animation probably keeps driving the same view. Several animators then fight over the wave level, and the orphaned ones are never stopped.

The smallest fix is to cancel the existing helper, if there is one, just before creating the new one. The null check matters because the first load has no helper yet. Another option would be to keep a single helper and feed it a new level. That would depend on WaveHelper exposing a setter, which still needs a look, so cancel-and-replace is safer. Whether the fragment also cancels on destroy should be checked separately. A test should load twice and verify the first helper gets cancelled exactly once.